The navigation route content lambdas, MainRouteContent among them, cast their receiver scope to an opaque type, x_2, whose purpose is unclear. They should use the real Compose animation scope type, so the composable destinations are readable, type-check against the navigation API, and no longer depend on that unclear class.

Right now MainRouteContent.invoke takes its first argument and casts it to x_2 from package f. That is the receiver of the composable destination, and Intrinsics.checkNotNullParameter later checks it under the name "$this$composable". In a navigation-compose composable destination, that receiver is the AnimatedVisibilityScope. The cast to x_2 hides this, and it ties the file to a class with an unclear name. The fix is to import androidx.compose.animation.AnimatedVisibilityScope, drop the f.x_2 import, and cast to that type instead. The entry and composer casts stay as they are.

The same pattern appears in VoteRouteContent, DetailRouteContent, RejectRouteContent and PublishRouteContent, so I update them together rather than leave a mix of types. I still need to check whether anything else refers to x_2 before anyone considers removing it. A test should launch each route and confirm the cast does not throw ClassCastException.